Every screen that talks to the server builds its own Volley request queue and never stops it, so network threads pile up each time a request is made. A reply the app cannot parse also leaves a progress dialog spinning, or gets cached as if it were valid data. Request queues should stop once their request finishes, and bad or failed replies should end cleanly with a message instead of hanging. Tests should be able to check both.

The test helper class can already take the backend offline and then restart it on the same port, but it has no way to make that address return a broken reply. It also has no way to see whether Volley threads are leaking. In the activities, each call to Volley.newRequestQueue starts its own dispatcher threads. Nothing calls stop(), so those threads keep running after the response arrives. The fix in the app is to call queue.stop() in both the success listener and the error listener. A JSON parse failure or network error should also dismiss the dialog and show a toast. MainClass should cache the response only when JsonParse.getData accepts it.

To test this, I'll add a helper that takes the backend offline and starts a throwaway HttpServer bound to 127.0.0.1 on the same port. It answers every path with a fixed body and a 200 status. I'll stop it in a finally block so the real backend comes back up even if a step throws. A second helper counts live NetworkDispatcher threads from Thread.getAllStackTraces. Tests should assert that this count does not keep growing across repeated requests, including error paths. They should also check that a garbage body leaves no dialog showing and no cached data. A server that fails to bind is rethrown as UncheckedIOException.